In InstanceRegistry, methods that take an ad instance's identifier call it just `s`. The same goes for the SetDataTask constructor. Readers cannot tell from the signatures what the string means. The parameter should be named for what it is, so the API documents itself and is easier to maintain. Behavior must not change.

Several methods in InstanceRegistry take a string called `s`: getInstanceValue, register, addListener, removeObserver and setData. In each one the string is the key for looking up or storing an AdInstance in the `instances` map, or the key handed on to a task posted to the main-looper handler. It is clearly an instance identifier, so I rename it `id` in all five. The SetDataTask constructor also takes `s` and stores it in a field already called `key`, so there I rename the parameter `key` to match. The boolean `b` is also unclear, but I leave it as is. This change covers only the identifier, and I would be guessing at what the flag means.

These are local parameter names only. Every signature keeps its types and order, so callers are unaffected and the map and handler logic stays the same. AddListenerTask and RemoveListenerTask probably have the same `s` naming and are worth checking. No new tests are needed; the existing build and tests should pass unchanged.